The home screen fragment has three small lifecycle and callback problems. Pending handler work can fire after the fragment is destroyed. The camera permission result goes to the activity rather than to the fragment that asked for it. A failed refresh leaves the pull-to-refresh spinner running indefinitely. All three should behave correctly.

Right now NewHomeFragment posts work through mHandler but never clears it, so a queued message or runnable can run against a dead fragment and its views. Overriding onDestroy to call removeCallbacksAndMessages(null) before super drops everything still pending. For the camera permission, ActivityCompat.requestPermissions(mActivity, ...) sends the result with request code 8 to the activity's callback. The fragment's own onRequestPermissionsResult is therefore probably never reached. Calling the fragment's requestPermissions fixes the routing without writing forwarding code in the activity. I still need to check that a handler for code 8 exists in this fragment.

In the network error callback, apart from the toast, only loadMoreComplete is called. When the request was a pull-to-refresh (isClean is true), xRecylerViewList keeps its refresh header spinning, so I also call refreshComplete in that case. The success path probably already handles this, but I should confirm. A test should check three things: a refresh failure stops the header, denying or granting the camera permission reaches the fragment, and destroying the fragment while handler work is pending causes no crash.